Several names in the compass and sensor code say the opposite of what they hold. The orientation manager's accuracy flag and its public `isAccurate()` getter are true when the magnetometer reports less than high accuracy, and the controller stores that in a field called `poorFix`. The listener classes and fields are also named vaguely or misleadingly. Rename them so they match their behaviour, with no change to what the compass displays.

Today `OrientationSensorListener2.onAccuracyChanged` sets the manager's `accurate` field to `accuracy < SensorManager.SENSOR_STATUS_ACCURACY_HIGH`, but only for the magnetic field sensor. `OrientationSensorListener` copies `isAccurate()` into `owner.poorFix`, and `MainController.updateAccuracy` shows the compass as accurate only when `!poorFix && !tilted`. The behaviour is right, because a reading below high does mean a poor reading. But anyone reading `isAccurate()` would assume the reverse and could easily "fix" it into a real bug. I could flip the comparison and the negation so that "accurate" really means accurate. That would change logic in two places to fix a naming problem, so I would rather rename the flag and getter to say "inaccurate" and call the controller field `poorAccuracy`. Every value stays exactly as it is.

While I'm here, I'll give the two listener classes names that say what they do: one forwards navigation updates to the controller, the other handles heading sensor events. I'll rename the controller field `orientationListener` to match, along with the unnamed `i` parameter of `surfaceChanged` (it is the format) and the activity's `renderer` field, which holds a `GestureHandler`. Because the getter is public, any other callers still need a look. A test should pin down that magnetometer accuracy below high marks the compass inaccurate, that exactly high marks it accurate, and that rotation-vector accuracy changes are ignored.